The Triangle method that returns a fresh copy of a triangle's texture coordinates is called `ntt()`. The name does not say what it does or that it gives back a copy and not the shared texture triangle. Readers of the clipping code in LA and of the renderer have to look up its body to learn that changing the result leaves the original coordinates alone. The method should have a self-describing name, and every call site in LA and Renderer should use that name, with no change in behaviour.

In `Triangle`, `ntt()` builds a new `TextureTrig` from three new `Point`s copied from `tex`. Its doc comment says the point is to let callers change the copy without touching the shared texture coordinates. The comment is the only clue, because the name is unclear. In LA's `triangleClipAgainstPlane` it is called once per vertex to fill `TinsidePoints` and `ToutsidePoints`. It is also called when the whole triangle is inside and `outT1 = in` gets a texture added, and again when `tb` is read from `outT1`'s C vertex. The renderer calls it once, handing the copied texture to the view-space triangle before clipping. I am renaming it to `copyTextureTrig()` so each call site says that it allocates a copy.

This is a pure rename. The body and its return type stay the same. Every call site moves together, and the project still needs a search for any other `ntt()` callers outside LA and Renderer, since a missed one would break the build. One option is to keep `ntt()` as a deprecated delegate, but the method is internal to this small renderer, so a clean rename is simpler. I am leaving the call pattern in the clipper as it is. It makes a full copy for each vertex it reads, which is wasteful, and caching one copy per call would be a separate change with its own risk. For example, in the all-inside branch `outT1` is `in` itself, and it is given a fresh copy of its own texture.

Since behaviour does not change, the existing rendering and clipping behaviour is the test. A small unit test is still worth adding to pin down what the new name promises. It should check that `copyTextureTrig()` returns points equal in x, y and z to the originals, and that changing a returned point leaves the triangle's own texture coordinates unchanged.